The float-source types use single-letter members that say nothing. The owner's list is `l`, an entry's source is `a`, the value getter is `b()`, and the linked source is `p`. Reading `MaxSelector`, or writing a test for it, means guessing what `a.p.b()` stands for. I want these members to have descriptive names so the two scan branches read plainly: one takes the maximum of each entry's own value and the other takes the maximum of its linked source's value. Behaviour has to stay exactly the same, including the tie-breaking, NaN handling and the zero result for an empty list.

`MaxSelector.invoke()` casts `owner.l` to an ArrayList of `FloatSourceEntry` and picks a maximum according to `variant`. Case 0 scans `entry.a.b()`, and the default branch runs the same scan over `entry.a.p.b()`. In both, the first element seeds `best`. A later candidate replaces it only when `Float.compare(bestValue, value) < 0`, so the first of equal maxima wins and NaN always wins. If `best` stays null, which happens only for an empty list, the result is 0. None of this is wrong. The problem is that the names hide what is being compared, and the comment on the default branch can only say "reads a.p.b() instead of a.b()".

I will rename the members across the types: `l` becomes `entries`, `a` becomes `source`, `b()` becomes `getFloatValue()`, and `p` becomes `linked`. I could add better comments and leave the fields alone, but every caller and test would still have to decode the letters. Renaming at the declaration fixes that everywhere at once. The scan logic, the comparison and the null check stay as they are. Only the accesses change, plus the two comments that name fields.

The renames are in other types, so `FloatSourceOwner`, `FloatSourceEntry` and `FloatSource` change too. Every other reader of `l`, `a`, `b()` or `p` has to be updated in the same change, and I still need to search the project for those. `b()` and `p` are short and may collide with unrelated members of other classes, so the search has to be type-aware.

The existing `ToolkitValuesTest.maxSelectorTakesTheLargestOrZero` moves to the new names. It builds entries with values 1, 3 and 2, and gives each linked source the negated value. It checks that an empty list yields 0, that variant 0 gives 3, and that variant 1 gives -1. Together these checks pin down both branches and the empty-list fallback of variant 0. A tie case or a NaN case could be added later, but neither is needed to show the rename kept the behaviour.